In the layers list, users can't drag a block to a new position in the page's stacking order. Dropping a layer somewhere else should move that block there and shift the others between. Refused or invalid drops should leave the order untouched so the page and the list stay consistent.

EditState holds the page's blocks in undoStack, bottom first, and tracks activeBlock. Nothing reorders that list directly, so the layers drag handler has no way to place the selected block at a target index. I'll add an operation that finds the active block's current index, removes it and reinserts it at the requested index. Doing it as a remove-then-add keeps it one move rather than repeated swaps. The blocks in between shift naturally: [A, B, C] with A active and index 2 becomes [B, C, A]. I also want a boolean result, so the caller can tell a real move from a no-op.

It returns false and leaves the list unchanged when there is no active block, when the block isn't in the stack, or when the index is negative or not less than the stack size. Because the bounds check happens before the remove, the list is never half-changed. Moving to the block's own index is still a valid call and returns true.

On the ContentNode side, the drag code needs a lookup from page and block id to a block, a reset that redraws the page after a refused reorder, and the busy flag to refuse overlapping reorders. How the callback uses those still needs a look.

Tests should cover:
- the [A,B,C] example, in both directions
- moving to the same index
- null active block
- out-of-range index returning false with the list unchanged